The photo editing screen (Crop_Edition) no longer builds alongside the rest of the crop flow. The other crop screens now get their shared helpers from the current utility packages and report problems through Firebase Crashlytics. This screen still points at older helper locations and an older crash tracker. It also no longer matches the photo editor listener or the brush properties dialog callbacks. It should compile against the same helpers, crash reporting and listener contracts as the neighbouring crop screens, so that brush size changes and editor events keep working.

Right now this activity imports AppUtils from app.core.common.utils and ImageHolder from com.dev.stickerapp.util. It keeps a Tracker field named instance, filled from Tracker.getInstance(). It wires itself into the brush dialog through brushFragment.propertiesListener, and it receives brush changes in onBrushSizeChanged(int), which sets the current-tool label to the brush string and calls photoEditor.setBrushSize. The sibling crop screens, Crop_Professional and Crop_Free_Hand, are moving to app.util.AppUtils, com.sticker.app.util.ImageHolder and FirebaseCrashlytics.getInstance(). That leaves this screen referring to locations and types the project is moving away from.

The smallest consistent fix is to follow the same moves here. I point the imports at app.util.AppUtils and com.sticker.app.util.ImageHolder. I change the instance field's type to FirebaseCrashlytics and obtain it with FirebaseCrashlytics.getInstance(), matching how the other crop screens get their crash logger. I could keep a local wrapper that still exposes Tracker, but that would only hide the mismatch and leave this screen different from its siblings. Any later calls on instance in this class still need a look, to make sure they use methods FirebaseCrashlytics actually has, such as setCustomKey, which the sibling screens use.

The brush properties dialog is also probably renaming its callback contract: the field becomes listener and the size callback becomes onSizeChanged(int). I need to confirm that in the dialog class and in the interface this activity implements before relying on it. I rename the override and keep its body as it is, so the tool label and photoEditor.setBrushSize behave the same. OnPhotoEditorListener, in the version the project now uses, probably also declares onTouchSourceImage(MotionEvent). This screen has nothing to do on a raw touch of the source image, so an empty override is enough, and it needs the MotionEvent import. If the interface declares other new abstract methods, the compiler will flag them and they need the same treatment.

For verification, the key point is that the activity compiles and still implements every required callback. A test or manual check should confirm that a size change from the brush dialog still reaches onSizeChanged. It should show the brush label in mTxtCurrentTool and update the editor's brush size. That only works if the assignment to brushFragment.listener is in place before the dialog is shown. It is also worth confirming that instance is non-null after onCreate, so crash logging cannot throw.